The device-manager bridge function in this Corona plugin uses placeholder names that make it harder to read and maintain. The nested activity-result handler is called "MyHandler", and the intent built to launch the external app is a one-letter variable. I want descriptive names that say what each thing is for. Behaviour must stay exactly the same.

The function holds a private static nested class named MyHandler that implements CoronaActivity.OnActivityResultHandler. It keeps a Lua registry reference, luaFunctionReferenceKey, so the result can be sent back to the Lua callback. In the UI-thread Runnable, an Intent for ACTION is stored in a variable called i. The REQUEST extra goes on it, and it is checked with resolveActivity. If nothing resolves, the handler answers "-1". If something does, it is launched with startActivityForResult, using the code from registerActivityResultHandler. None of this is wrong. The names simply say nothing: "MyHandler" reads like sample code, and "i" looks like a loop index.

I will rename the class to ResultHandler, along with its constructor and the local that creates it. I will rename i to intent at every use. It is a pure rename with no change to logic, extras, the "-1" fallback, or error handling. The class is private and nested, so no other file can refer to it, and its name is not visible from Lua. That leaves nothing else to update. A build that compiles is the main check. A quick manual run should still show the "-1" answer when the target app is missing and the normal round trip when it is installed.